The player's bomb feature is hard to follow in the code because its names describe something else. The bomb count is called `ammo`. The bomb's active window is called `inTransition` with a `transitionTimer`, and the routine that spends a bomb is called `triggerNextWave`. The special-attack routines also have names that do not match what they do. Rename all of these so the code reads as what it is: a bomb counter, a bomb-active state, and ring or upward attacks. Gameplay must not change, and the play tests must keep passing against the clearer names.

Right now the fire key during play calls `stage.triggerNextWave()`. That routine spends one `Player.ammo`, sets `StageScene.inTransition` with `transitionTimer = 60`, and deactivates every enemy bullet. While `inTransition` is set, enemies skip firing and the player's hitbox gets the same contact handling as when invincible. Items add to `ammo` until it reaches 7, and game over sets it to 0. So "ammo" and "transition" are really the bomb count and the bomb window. The names suggest stage pacing, which misleads anyone reading the code or the tests.

I'll rename instead of restructuring. Nothing is broken, and a pure rename keeps behaviour identical while making intent obvious. The fields become `Player.bombs`, `StageScene.bombActive` and `bombTimer`. The methods become `useBomb`, `updateBomb` and `startBomb`, and the attack helpers get ring and upward names with a Super suffix for bonus tier 2. Because these are package-visible statics, every reference has to move in one go: the key handler and idle-demo code in GameScreen, the HUD drawing, item pickup, reset, and death handling in Player, plus the tests.

The tests should pin the same facts under the new names. Pressing key 53 drops `bombs` from 3 to 2, sets `bombActive`, and clears enemy bullets. The flag later clears without costing health. With zero bombs the key does nothing. Game over leaves `bombs` at 0 with phase 103. An item pickup goes from 6 to 7 bombs, and a further pickup only adds 400 score while staying at 7. The timer values (60, and 40 on stage load) stay as they are.